The item tab in the main navigation view is wired to a click listener with the vague name ClickAction. Nothing in that name says which action it does, so the wiring is hard to read. The listener should carry a name that says it opens the item history.

In MainNavigationView, profileImage, candyTab, pointTab and storeMenu each get a listener whose name says what it is for. itemTab is the odd one out: it gets ClickAction(context, 1). The class doc says type 0 treats the target as a dialog and dismisses it, and any other type treats it as a Context and opens a deep link. With type 1 and a context, the item tab opens a deep link, which is probably the item history. I want to rename the class to ItemHistoryClickAction so it matches its neighbours. I prefer this to adding a new class, because the behaviour and the (target, actionType) constructor stay exactly the same.

The class file moves to the new name. Every other place that builds or imports ClickAction still needs a look and has to be updated as well, since ClickActionListener is a separate type. A test should check that tapping itemTab still opens the same deep link as before.